In the view that draws the animated check mark, the local variable named centerY holds the x coordinate where the hook stroke begins, not a y value. Anyone reading the drawing code is led to think it is a vertical coordinate, which makes the line-drawing calls hard to follow and easy to break. The variable should get a name that says what it holds, and the explanatory comment should match. The drawn output must not change.

In the draw method, centerX does double duty as both x and y of the circle centre, since the view is drawn as a square. The other local, centerY, is computed as centerX minus two ninths of the width, and the comment already says it is the x where the hook starts. It is only ever used as the x argument of drawLine, for the short stroke's start and end and for the long stroke's start and end. Every y argument is centerX alone or centerX plus hookY or tickY scaled by R over 24. So the name is simply misleading. In a call like drawLine(centerY, centerX, ...) the coordinates look swapped when they are actually correct.

I'll rename it to hookStartX and update the comment so it names the new variable. The worked example in the comment (width 90, centre 45, hook start 25, R 40) still holds. I considered also adding a real centerY equal to centerX so the y arguments would read more naturally. That would add a second name for the same value and touch many more expressions, so I'll leave the y side alone. The change is purely a rename within a local scope, so there are no callers elsewhere to update. There is no behaviour to test beyond confirming that rendering stays identical. A quick visual check of the animation at a width such as 90 would be enough.